The same ConfigManager switch, which decides whether manual input and front-order national standard codes are allowed, is reached under many different method names across activities, models and dialogs. This makes the behaviour hard to follow and easy to get wrong. Every caller should use one consistently named check.

In this activity, the setup path and onInputClick both call ConfigManager.getInstance().isInputEnabled(isFrontOrder). When it returns false, setup hides the confirm button and sets TYPE_NULL on the input edit, and the click handler hides the soft keyboard. Elsewhere the same decision appears as canInputNationalCode, allowsNationalCode, isAllowed, isNationalCodeEnabled, isNationalCodeAllowed, isEnabled, isManualInputEnabled and isSoftInputEnabled. Callers pass isFrontOrder, isStFlag, isSSMode or a literal true or false. The names differ, but the call sites appear to ask the same question. That probably means one configuration value is hiding behind several aliases.

I am routing every caller through a single isInputAllowed(boolean) rather than keeping the aliases as wrappers, so there is only one name to search for. I still need to check in ConfigManager that each old alias behaved identically for both argument values. If any alias did something extra, switching its callers would change behaviour. Tests should pin two things for each argument value. First, when input is not allowed, the keyboard is hidden and the field gets TYPE_NULL. Second, front orders still refuse national standard codes with the same result codes as before.